The basis-info fragment builds its delivery section (the shipping block, the per-colour size tables, and the per-colour repair blocks) by passing named arguments to the shared list-item entities. Those arguments no longer match the entities' constructor parameters, which are being unified across the app, so the fragment does not compile. The fragment should build the same screen against the unified entity parameters. That means the same rows, widths, the editable delivered-count cell with its two-character limit and over-limit message, the red totals and the 10f spacers, so the module builds again.

Right now this fragment fills `list` with `PieceDataEntity(chindData = ...)`, `ItemInfoTitleEntity(hasSpot, hasTopLine, ...)`, `ItemTransparentLineEntity(paddingTop = 10f)`, and many `ItemInfoAverageItemBean` cells built with `content`, `weightStart`, `weightTotal`, `weightEnd`. The table rows are wrapped in `ItemInfoAverageEntity(datas, backgroundColor)` and `ItemFormAverageEntity(chindData)`, and the switchable table is a `SwitchTableEntity(headList, bodyList)`. Other screens call the same classes with different names for the same idea: `pieceData`, `dataList`, `text`/`weight`, `_text`, `label`/`value`, `verValue`. The entity constructors are being brought onto one vocabulary. In the activities that are being migrated alongside this fragment, `PieceDataEntity` takes `listData`, the average bean takes `contentText` and `normalWeight`, and the transparent line takes `height`. So the named arguments here stop resolving and the file breaks.

The fix is a rename at each call site, with no change to what gets built. I am not adding compatibility aliases or secondary constructors to the entities. That would keep the old inconsistent names alive, and those names are the reason the classes are being unified in the first place. For this file the mapping is `chindData` to `listData` on the piece and `dataList` on the form entity, `hasSpot`/`hasTopLine` to `isShowLeftLine`/`isShowLine`, and `paddingTop` to `height`. It also covers `content` to `contentText`, `weightStart`/`weightEnd` to `startWeight`/`endWeight`, `datas`/`backgroundColor` to `itemDataList`/`itemBg`, `headList` to `titleList`, and `textColor` to `color`.

Some old arguments have no counterpart, and each one needs a conscious decision. `weightTotal = 0.8F` was always equal to `weightStart`, so I drop it. For the editable delivered-count bean, `contentEdit` becomes `isEdit`, `errorText` becomes `limitShowTips` with the same "发货数已超过上限" text, and `maxEditLength = 2` becomes `limitCount = 2`. That keeps the documented cap of 99. I drop `showArrow = false`, `isRequired = false` and `showUnderline = false`, on the assumption that the unified bean defaults to no arrow, no required marker and no underline. I should confirm those defaults before relying on them. The footer cells also carried `textStyle = 1`, and the new bean has no such parameter. The totals row may therefore render in regular weight unless the layout bolds it some other way, which still needs a look.

The logic around the data stays exactly as it is. For the typeCode 10 table, sizes with `count == 0` get no row. The footer prints `indentCountSum`, `cutCountSum` and `sendCountSum` straight from the entity and does not recompute them from the visible rows. Each `body` entry is still a one-element list wrapping an `ItemFormAverageEntity`, and one spacer follows the table. The typeCode 20 blocks keep every size row, show `repairCount` and `repairOut`, and add a spacer after each colour. When `expressName` is empty, the shipping block still inserts a 10f spacer before `itemFhd`.

Other callers of these entities must move at the same time, or the build stays broken. Some activities are already being converted, and I should search for any remaining uses of `chindData`, `datas =`, `paddingTop =` and `weightStart` across the project. The binding adapters or item layouts that read these properties must also agree with the new names. That part is outside this file, but a mismatch would compile and only misbehave at runtime.

A test, or at least a UI check, should pin a few things down. The typeCode 10 table should show four columns with 0.8/1.0 weights, and size rows with zero count should be skipped. The delivered-count cell should be editable, reject a third character and show the over-limit message. The totals should come out red, and the 10f spacer should appear when `expressName` is empty. For typeCode 20, there should be one block per colour with its title line shown, followed by a spacer.